The actor search task takes a first argument called `actorType`, but it is really the request URL. The actor type the server gets is always the fixed bollywood category. A comment has to warn about this, and the class description only points to SearchTask instead of saying what the task does. I want the names and description to match the real behaviour, with no change to requests or results.

Right now `ActorSearchTask` keeps its first constructor argument in a field called `actorType`, and `executeRequest` passes that field to `request` as the base URL. The `ActorType` request parameter is filled from `ApiConstants.bollywoodCategory`, whatever the caller passes. So the name contradicts its use, and a doc comment has to explain it. The code does suggest another fix: send the argument as the `ActorType` parameter. That would change what callers get and would break any caller that passes a URL there, which is probably all of them.

I'll rename the field and the constructor parameter to `url`, drop the apologetic comment and rewrite the class doc. The new doc says the task sends a GET with `ActorType`, `offset` and `limit` to the given URL, strips the XML wrapper from the reply, and reports the caller's page back through the callback. The parameter list and the page handling stay as they are. Callers pass arguments by position, so they need no edits, but they are worth a look to confirm each passes a full query URL. SearchTask appends `&` and the encoded parameters, so this task probably also needs a URL that already holds a query. The `ApiConstants` note is being corrected to say the same thing.

A test should build the task with a sample query URL and check three things: the GET goes to that URL with `ActorType`, `offset` and `limit` appended, `ActorType` is the bollywood category, and the callback gets back the page it was given.